When the app-permissions request fails once while the API-calls optimization is on, permission checks through `hasPermissionAsync` stay broken for the rest of the controller's life. Every later check errors out, even after a retry succeeds. A failed load should still end the checks that are waiting on it with that error. After that, a later load should be able to deliver permissions again, and new checks should get correct answers. Otherwise a single network hiccup leaves the mini app unable to learn which permissions it has.

Right now `permissionsSubject` is a `val` BehaviorSubject. When the permissions fetch fails, the `doOnError` in the getter calls `permissionsSubject.onError`. That terminates the subject for good. `loadPermissions` only checks `permissionsSubject.value == null`, and an errored subject has no value, so a later call does request again. But the `onNext` from a later successful fetch lands on a terminated subject and is dropped. Every new subscriber in `hasPermissionAsync` therefore gets the old error straight away. The comment above the getter even describes this terminated state.

My plan is to make the field a `var`. On failure I still push the error into the current subject, so its waiting subscribers end with the error instead of hanging. Then I swap in a fresh `BehaviorSubject`, so the next fetch has a live subject to fill. In `hasPermissionAsync` I read the subject into a local before calling `loadPermissions`. If the load fails synchronously and replaces the field, this caller still observes the subject that got the error, not a fresh one that might never emit. I also want the mapping to treat a permission as granted if it appears in the emitted value or in the `grantedPermissions` list. That list may probably pick up grants after the cached value was emitted; I should still check where else it is written. Both comments need rewording to match the new behaviour.

Edge cases:
- Because the field is reassigned, any code holding an older reference keeps watching a dead subject. Other users of `permissionsSubject` in the class still need a look.
- All of this assumes access on the main scheduler, since nothing synchronizes the reassignment.

A test should check three things:
- After a failed first load, a pending `hasPermissionAsync` subscriber receives the error.
- A second call after a successful fetch emits the correct boolean.
- A later `onNext` reaches subscribers of the new subject.